The Robolectric UI tests have two identical copies of the helper that scrolls a RecyclerView to a position, re-measures and lays it out, and taps the row there. One lives in the list helpers and one in the screen helpers. The history, like, search and shop tests each reach for whichever copy is nearest. The copies can drift apart, so a fix to one would silently miss the other. Row tapping should have one shared home next to the other touch primitives, and every test that taps a row should use it.

Right now `Lists.tapRow` and `Screens.tapRow` have the same body. Each calls `scrollToPosition(position)`, then measures the list with EXACTLY specs at its current width and height, lays it out at its current bounds, and finally calls `Device.tap` on the `itemView` of `findViewHolderForAdapterPosition(position)`. The only difference is the doc comment. HistoryActivityTest, LikeActivityTest and SearchActivityTest call `Lists.tapRow`. ShopTest calls an unqualified `tapRow`, which probably resolves to the `Screens` copy or to a static import. The actual tap already goes through `Device.tap`, so the scroll-and-layout step is the only duplicated logic. It is also the fragile part, because without the forced measure and layout the view holder for an off-screen position can be null.

I plan to move one copy into `Device` as `Device.tapRow`, with the same scroll, measure, layout and tap sequence, and delete both old copies. I could keep `Lists.tapRow` and have `Screens` delegate to it instead. But `Device` already owns `tap`, and tapping a row is a device gesture, not a list query. Putting it there lets the list helpers and the screen helpers both depend on `Device` without depending on each other. Once `tapRow` is gone from `Lists`, the `View` import there may become unused, since `touch` may or may not still need it. The same goes for `Screens`, so both need a look.

Every call site has to switch to `Device.tapRow`. That covers the history, like, search and shop tests, and possibly other test files I should grep for. In ShopTest the unqualified calls must become qualified, or the static import must be repointed. The assertions around each tap stay as they are: started activity class, intent extras, prefs values, and toasts. A passing run is what confirms the move. The case to watch is high positions such as row 12 in the history audio list. That tap only works if the scroll plus forced layout still happens before the holder lookup, so the `Device` version must keep that order.